Registration code in the plugin settings screen has leftover clutter: an empty onPause override and a defensive duplicate-registration check around EventBus that the surrounding logic is meant to make unnecessary. Tidy it so the single-registration rule is stated in one place.

Today onPause only calls super.onPause(), so it adds nothing and can go. In register(), EventBus.getDefault().register(this) is wrapped in an isRegistered check, with a comment that EventBus rejects a second registration of the same subscriber. The comment at the top of register() already says the receiver and EventBus are registered together and stay so until onDestroy, so a later onResume registers nothing again. If that holds, the inner check is a second guard that hides whether the first one works.

The EventBus call sits after the block that calls registerReceiver, not inside it, so I still need to confirm that the early exit the comment describes really covers it before dropping the check. If it does, registering directly keeps one source of truth, and a broken guard fails loudly instead of quietly. A test should resume the activity more than once and confirm EventBus registration happens once, with no exception, and that onDestroy still unregisters.